Looking up a feature under a group title that no stored group has, or under a null title, should not fail. The group lookup should report that nothing matched. The feature lookup should then return the usual placeholder feature with id -1, the same one it already returns when no feature matches.

Right now `FeatureGroupDao.findGroup` is declared as returning a non-null `FeatureGroup`, and its doc says callers use the result without a null check. `FeatureFinder.findFeature` does exactly that: it goes straight to `group.features`. A title with no stored group, or a null title, probably makes the query find nothing, and that cannot fit the non-null type, so the lookup fails. That happens before the placeholder fallback ever runs. The honest fix is to declare `findGroup` as returning a nullable `FeatureGroup?` and update the doc to say so. I prefer that to throwing, or to making up an empty group, because the finder already has a fallback path. It only needs `group?.features`, so that a missing group falls through to the same -1 placeholder as a missing feature. I will also update its comment to mention the no-group case. Other callers of `findGroup` still need a look, since they now get a nullable type.

The test in `LocalDataTest` should insert only a "home" group. It should then assert that `findGroup("community")` and `findGroup(null)` both return null, and that `findFeature("community", "smallgroup")` returns a feature whose id is -1.